The preference helper's typed getters carry an unclear "2" suffix (getInt2, getString2, getBoolean2). That makes every settings read across the editor screens and dialogs look odd and inconsistent with SharedPreferences. They should go by the plain names getInt, getString and getBoolean, with behaviour unchanged.

PreferenceHelper exposes getInt2, getString2 and getBoolean2. Each one fetches the default shared preferences and returns the stored value or the given default. The "2" suffix means nothing, so I'm renaming them to getInt, getString and getBoolean to match the underlying SharedPreferences calls. In this dialog the border color and size are read with getInt2 under "KEY_BORDERPic_COLOR" and "KEY_BORDERPic_SIZE", falling back to the current field values. Only the method name changes. The keys and defaults stay as they are.

The rename is purely mechanical, so every call site has to move together or the build breaks. That covers this border dialog, DimActiviry, StripActivity, TextMessageDialog, CaptionDialog and probably more. I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave two names for one operation, and the suffixed form adds nothing. Before settling the names I still need to check whether PreferenceHelper already has other methods named getInt, getString or getBoolean that could clash. A test should confirm that each getter returns the stored value when a key exists and the default when it does not.